Two kinds of query translate to the wrong SQL. An operator applied straight to the record id, such as SELECT F = "A...", does not compare the record id. A bare NOT on a field, meaning "field is empty", selects populated records instead. Both should match the query's meaning.

In the record-id branch (EQID, NEID, LIKEID and the rest), the walker calls comparison with the operator node and its first child. For an id comparison the operator's child is probably the value, not a field. Passing it as the second argument likely makes comparison treat the literal as a column. Passing null instead should make comparison fall back to the record key. That is cleaner than building a fake column node. I still need to check that comparison handles a null field that way for every operator in that case list, including SAIDID and MATCHESID.

In condition, a NOT whose child is a leaf is read as "field is empty". It currently returns notNull(column(e), colOf(e)), which inverts the meaning. I'll use the dialect hook specific.getIsNullClause with the same arguments, so each database gets its own empty-test. A NOT on a compound expression keeps the "NOT (...)" wrapping. Tests should check that NOT on a bare field yields the is-null clause, that NOT on a compound still wraps, and that each id operator compares the key against the literal.